The database update reports the wrong number of new matches and loses fielder data. Its returned total counts every new match file it opens, including female matches it then skips, so callers see more imports than actually happened. Separately, when a dismissal lists exactly two fielders, only the second name is stored and the first slot is left empty, so the main fielder is missing from the wicket records. I want the count to reflect only matches that are really imported. I also want two-fielder dismissals to record both names, the first in player1 and the second in player2.

Right now the loop over match files increments `change` as soon as it finds a file whose id is not yet in `matchMap`. That happens right after printing the id and before the YAML is read. The gender check comes later and uses `continue` to skip the match. The existing comment even admits this: a skipped female match still adds to the returned total. The method's doc says it returns how many match files were opened, which is accurate but not useful. Anyone reading the number wants to know how many matches landed in the tables.

The fix is to move the increment below the gender check, just before the `outcome` map is read. Then only matches that pass the filter are counted. I'll update the doc comment to say it returns how many new matches were imported. One edge case remains. If an exception is thrown partway through a match, after the increment, that match is counted even though only some of its rows were written. The doc already says that rows written before an exception stay in the tables because the connection auto-commits. Counting the partly written match is consistent with that, so I won't try to defer the increment to the end of the match.

The fielder handling is a separate bug that shows up in the same way in four places. Each place reads `wicketsMap`, pulls out the `fielders` list, and sets `player1` only when the size is exactly 1. It sets `player2` only when the size is exactly 2. So with two fielders the first name is dropped and `player1` stays "". I'll widen the first condition to size 1 or size 2 and leave the second condition alone. I'm deliberately not rewriting it as "size at least 1". That would change the three-or-more case, where the code currently sets neither name. I don't want to alter that behaviour as a side effect. A null list still leaves both names unset. A shared helper would remove the four copies, but the blocks sit inside differently nested branches. A one-condition edit in each is the smaller, lower-risk change, and I'll update the explanatory comment on the first copy to match. I need to check all four copies, because missing one would leave that branch writing inconsistent data.

Nothing else in the file has to change for either fix. Whatever consumes the returned count will simply get smaller, correct numbers. A simulation class is also getting a fix where one player is put into the wrong team's player map, but that is independent of this import code.

For tests, I'd import a small set that has one new male match and one new female match, and check that the returned count is 1. For fielders, I'd use dismissals with one fielder, two fielders, three fielders and no fielders list. The expected results are: one fielder fills only player1, two fill player1 and player2 in list order, and three or none leave both as "". These checks should run against every branch that handles wickets, not just the first.